When a network request fails, for example when the connection is refused, the caller never learns about it. Only successful responses come back through the callback, so screens can wait forever. Failed requests should reach the caller as failures, and nothing should be written to the local page store for them. Loading cached page data also leaks its database cursor whenever reading it throws.

In handleMessage, the switch handles only RESPONSE_STATUS_SUCCESS. A message carrying RESPONSE_STATUS_FAILED falls through without reaching the listener, which is probably why a refused connection leaves callers hanging. The success branch already unpacks the Bundle and dispatches to the caller, so I'll let the failed status fall into that same case rather than copy the dispatch logic. I still need to check that this path doesn't store a failed response as page JSON. The test expects nothing stored under the request key, shown as "0 rows".

In loadPageData, the Cursor is declared inside the try and closed only on the normal path. If getString or the JSONObject constructor throws, the cursor never closes. I'll move the declaration out of the try and close it in finally, before databasePage is closed. setContext also keeps whatever context it is handed, probably an Activity, in a manager that outlives it. Storing getApplicationContext() avoids that. The test should point a request at a port that refuses connections. It should then assert that the first reply's what equals RESPONSE_STATUS_FAILED and that nothing was stored for the key.